Several tests assert a lookup result is non-null right before they use it. The check adds nothing: if the lookup returns null, the next call fails anyway. I want these redundant assertions removed so the tests are shorter and only assert what they are actually testing.

In ChangeClubTest, the test finds the "на Мира" view with TestApp.findText and then calls assertNotNull on it. Right after that it walks up through club.getParent() until hasOnClickListeners() is true. If findText returned null, the first hasOnClickListeners call would throw a NullPointerException and fail the test on the very next line. So the assertion only changes which kind of failure is reported. UserInputDataTest has the same pattern: assertNotNull on the client found in backend state, followed right away by client.get("birthDate"). I'm removing these assertions and their now-unused static imports, and keeping the equality and truth assertions that carry the test's meaning.

The only loss is a slightly less specific failure message. I accept that, because the stack trace still points to the line right after the lookup. Other tests with this pattern probably deserve the same cleanup and still need a look. Also, assertNull stays imported in ChangeClubTest, so I'll check that it is still used somewhere in that file. What these tests must still pin down is unchanged: the selected club id becomes 2, and the stored client has the expected birth date and gender.